In the alarm history grid, a recycled cell for a message without a snapshot token can keep the previous message's tag and show the wrong thumbnail. Tapping a record message that has no length crashes the app. Both should behave as for a fresh cell.

In getView, when the message has an image token, the cell's mImageViewSnap is tagged with that token and FileName is built from it. When there is no token, nothing touches the tag, so a recycled convertView keeps the token of whatever message it showed before. Other code that checks this tag, probably the snapshot loading, can then treat the cell as belonging to that older message and put its image here. In the token-less branch I clear the tag to null so the cell no longer claims an image. This is the same recycling problem I am fixing in IpcAdapter, where a cell reused for another device now starts with its alarm badges hidden.

The click handler calls mLength.length() on record messages. When mLength is null this throws a NullPointerException. I treat null the same as an empty string. A record with no length then is not added to mClickToOldCounts, while non-record messages are unaffected. A test should recycle a cell from a tokened message onto a token-less one and assert the tag is null. It should also tap a record whose length is null, expect no crash, and check that its msg_id is not added.